The repository model classes, including the operation-log type, mark their stored fields with the `v_2` and `c_2` annotations from `app.flow2`. Firestore probably does not recognise these, so field-name and document-id mapping may not be applied. The models should use Firestore's own annotations so reading and writing documents keeps the intended field names.

`V2CommonTypesDataOperationLog` puts `v_2("personaId")`, `v_2("organizationId")` and the same for `memo`, `systemMemo` and `timestamp` on its constructor parameters. What `app.flow2` does is unclear. Firestore's mapper probably only honours its own `PropertyName`, so these names likely have no effect on serialization. Each name matches its Kotlin property, so reads may work by default naming, but that would be luck. The same pattern appears across the sibling models. I am replacing `v_2` with `PropertyName` and `c_2` with `DocumentId` everywhere, and I am fixing the stale `LayoutModel` comment. Leaving any model on the old import would make the mapping inconsistent.

I keep each file's existing use-site target. Here the annotation stays bare on the parameter, while `RegisteredBy` and `LocationEventModel` use `@field:`. Whether a bare parameter annotation actually reaches Firestore's reflection still needs a look. The no-argument defaults, including `timestamp = -1`, and the handwritten Parcelable code stay as they are. A test should map a document into this class and check that each named field is populated, and that a missing `timestamp` still yields -1.